When a user taps the show-password toggle on the password fields, the field is set to a visible-password input type that lacks a text class. The revealed password may not display or edit as normal text, so revealing it should behave correctly on every screen with the toggle.

Right now, when `binding.pwdIsshow2` becomes selected, `binding.et4` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hidden branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. A variation flag means nothing without a class, so the visible state gives an input type with no text class. That is probably why the keyboard and the display act oddly once the password is revealed. The fix is to OR in `TYPE_CLASS_TEXT` so the visible branch matches the hidden one. Dropping the variation would not work, because the keyboard would then treat the field as ordinary text.

The same bare flag is used in `PasswordVerificationActivity` and `LoginPageActivity` for `passwordEt`, so those need the same fix. Other toggles in the project still need a look. A test should toggle twice and check that `inputType` contains `TYPE_CLASS_TEXT` in both states.